In BadStores, when a field access walks an array, the code that picks the component type as the key for the stored sets fails. It casts the results of getPreds() to ObjRefNode when they are edges, so the walk breaks instead of reaching the node behind the array. Array-typed nodes should key correctly.

When keyObjRefNode has a TypeNewArray type, the code tries to step back two levels through predecessors to reach the component-type node. It takes the first element of getPreds() and casts it straight to ObjRefNode. It probably fails because getPreds() returns ObjRefEdge objects, not nodes. That would throw a ClassCastException, so any array-walking field cannot be keyed into SNodesMap.

The fix is to keep the same two-hop walk but cast each predecessor to ObjRefEdge and follow getFromNode() to the real node. I am not changing the traversal or picking a different predecessor, only correcting the types. The walk still assumes each node along the path has at least one predecessor, because iterator().next() will throw on an empty set. A test should build an array-typed ObjRefNode behind two edges and check that the key is the node two edges upstream. It should also confirm that non-array nodes stay keyed on themselves.